When a call fails with a non-success HTTP status, the app surfaces its own status exception instead of Retrofit's standard HttpException. Callers have to special-case this type, and it does not match the Retrofit convention. Non-2xx responses should fail with Retrofit's HttpException everywhere, consistently.

In CompletableFutureCallAdapterFactory, the callback's onResponse checks rawResponse.isSuccessful(). On success it completes the future with response.body, which may be null. Otherwise it completes exceptionally with a HttpStatusException built from the HttpResult. The ErrorCallAdapter has the same pattern for statuses outside SERVER_ERROR_CODES. Consumers like the BankId login view model, CallSessionService and ErrorMapper2 read statusCode off that exception. I want a single error type, so I'll construct retrofit2.HttpException from the response instead. Keeping the wrapper and converting at the edges would just leave two types in play.

The success path stays as it is. The comment needs to name the new exception. Every catch site must switch from statusCode to code(), including the 404 sign-up branch and the 409 pending-end clear. ErrorCallAdapter already has an unrelated HttpException in scope, so there it must use the fully qualified name. HttpResult probably needs checking to confirm it works with HttpException's constructor. A test should assert that a 404 yields a retrofit2.HttpException whose code() is 404.